On the work-experience edit screen, if I tap save with a field missing (for example no company name, which shows "请输入企业名字"), fix it and tap save again, the save does not go through. A failed field check should only show its message; after correcting it, the next tap should save normally.

In the save click listener, once the network check passes, ExperienceDetailActivity.setInitialFlag(activity, false) runs before any field is read. Each check, starting with the company name, shows a toast and stops the save, but by then the flag is already cleared. The comment on that call says this is deliberate, yet it is the cause: the flag probably gates whether a later tap is allowed to save, so one failed check leaves the next tap unable to save.

I will move the clear to just before CommonController.getInstance().post, after the map is filled and work_id is added when there is an item. The flag then changes only when a request actually goes out, and a failed check leaves it as it was. Leaving it cleared and resetting it in every error branch would repeat the same line in each toast path. The setBusy(activity, true) call earlier in the listener and any handling of a failed post reply still need a look. A test should fail a check, correct the field, tap again, and expect exactly one post.